When the phone is turned to landscape while a series episode is playing in full screen on the movie detail screen, nothing checks that the same screen keeps going. A rotation could rebuild the screen, lose the full-screen top bar or stop playback. The player test should cover turning the phone, so that this regression cannot slip in unnoticed.

The controlPlayer test opens MovieDetailActivity for series s2 and keeps only the activity from open(...).get(). It then drives the video into full screen and asserts a landscape requested orientation and a visible topcontrol_layout. It never sends a real configuration change, so it cannot tell whether the activity survives rotation. It also cannot tell whether the activity is torn down and recreated, which would reset the player. To simulate the turn I need the ActivityController, so I keep it in a local variable and take the activity from it. After idling the main looper I set the "+land" qualifier through RuntimeEnvironment and call configurationChange() on the controller.

The key assertion is assertSame between the original activity and the controller's get() after the change. Robolectric recreates the activity unless the manifest declares it handles the change, so identity is the right check, rather than merely looking at views on whatever activity comes back. It probably depends on the activity's configChanges declaration, which still needs a look. After the turn, topcontrol_layout must still be visible and the shadow video state must still be ShadowVideoView.START, so playback was not interrupted. The other player test does the same through a shared turn helper. Here, inline use of the controller keeps the test self-contained, and it needs the assertSame import.